The app-rating survey has no single owner: start-up and the home/check-in flow each need its state (whether the survey is visible, when it was last shown), but there is no shared instance to give them. Different copies of that state could drift apart and show the survey wrongly or twice. One app-wide survey manager is wanted that both paths use.

AppComponent exposes a set of provider fields, such as appRouterProvider, sheetStateFlow and presenterProvider, plus resources(), but nothing for the rating survey. HomeViewModel is about to take an AppRatingSurveyManager and observe its visibleState. Start-up needs the same object, so the component has to hold exactly one. I'll add a lazily built property on the component. It takes a fresh DispatcherProvider, the system default clock, the feature flag manager, the haircut reminder scheduler, a Play ReviewManager created from the host context, and AppPreferences.

I could have added another numbered case to SwitchingProvider. A plain lazy property is simpler: it is created once on first use and shared by every caller. Creating it lazily also means the Play review manager is created, and the preferences fetched for it, only when something asks for the survey. The casts from the existing providers assume those providers really return these types. That needs a look, and a wrong cast would fail the first time the survey is used. A test should check that start-up and HomeViewModel get the same instance, and that state set through one path shows up in the other.